Every screen that shows a loading tip, hides it, or shows an info tip goes through an oddly named nested holder, ToastUtils.StaticParams_2, which is awkward to write and easy to get wrong. Callers should reach these tip helpers directly on ToastUtils, consistently across all activities.

Right now the money records screen, and the orders, contacts, team, transfer, circle and recharge screens, call showLoading, hideTip and showInfoTip through ToastUtils.StaticParams_2. The name of that holder is unclear and says nothing about what it does. It leaks an internal detail into every call site. In Kotlin the clean form is for ToastUtils to expose these helpers itself, probably as an object or companion members. Then each caller writes ToastUtils.showLoading and ToastUtils.hideTip. I'd rather make that change on the utility than add a local alias in each activity, which would leave the odd name in place.

The behaviour stays the same. The lastRequest guards and the loadMoreFail and isRefreshing handling on failure are left alone. In the money records screen, as in the team and recharge screens, a stale OnSuccess still returns before hideTip. The ToastUtils definition needs changing, and any remaining StaticParams_2 callers need updating, including Java callers if there are any. Compiling the project is the main check.